The app-start test records the first screen's texts to target/first-screen.txt right after a single main-looper idle. The first screen only appears after the app gets its store from the server, so the capture can be empty or half-drawn. The recorded texts should be the screen the user actually lands on once it has settled.

Right now AppStart builds the launch activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, and collects every TextView's text under the decor view. The first fragment is probably chosen asynchronously, after the store arrives from the backend. One idle then catches a moment before any fragment is attached, or before its texts are filled in. A single extra idle would not fix this, because the server answer arrives off the main thread and needs real time.

So I poll instead. On each pass I idle the main looper, collect the texts again, and compare them with the previous pass. I count a pass as stable only when the activity's support fragment manager holds at least one fragment and the texts equal the last ones. I stop after 10 stable passes in a row, sleep 50 ms between passes, and give up after 10 seconds so a stuck start can't hang the build. Whatever was captured last still gets written, so a timeout leaves a visible partial result instead of an exception.

Requiring a fragment matters: an empty shell is just as stable as a real screen, so without that check the loop would settle on it. Casting to FragmentActivity assumes the launch activity is one, which is probably true for MainActivity. I should check that the output file now shows the first screen's real texts.